When I tap a list tab and then quickly switch to another while the first is still loading, the slower reply can land later and take over the current tab. The title, the rows and the empty or error message then belong to the earlier tab. For example, an empty favourites reply can replace the full song list. Only the newest list request should ever reach the screen, and this includes errors and the search tab. Separately, the activity should release its service binding on destroy even if the service disconnected unexpectedly.

Every loader (loadAllTracks, the favourites loader, the playlists loader, opening a playlist, loadAlbums, opening an album, and search) follows the same steps. It sets currentListMode and the Play All visibility, calls showLoading, and fetches on a fresh thread. Then on the UI thread it refills a cache, sets tvListTitle with a count, calls notifyDataSetChanged, and calls hideLoading. The catch block also posts a hideLoading with the failure text. Nothing on either path checks whether the user has moved on since the request began. Requests run on independent threads, so they finish in any order, and whichever posts last wins.

Checking currentListMode in the callback would not be enough. All songs, favourites, an opened playlist or album, and search all use LIST_MODE_TRACKS and share displayedTracks, so a late favourites reply under the All tab passes that check. Cancelling the threads does not fit either. They are bare threads that block inside GardaVelApi calls, and I would rather not depend on interrupt behaviour in the HTTP layer. A single monotonically increasing int, listLoadSeq, is the smallest fix. Each loader takes final int seq = ++listLoadSeq before starting its thread. The success callback returns early when seq differs from the current value, and the error callback calls hideLoading only when they match. As far as I can tell the loaders start from UI handlers and the callbacks run via runOnUiThread, so the counter is only touched on the main thread and needs no volatile or locking. That is probably true of every caller, but I still need to confirm it.

The search tab is the edge case. Selecting it starts no load. It only sets the title, the mode and Play All, and redraws. A favourites or albums request still in flight would then fill the search screen, so the TAB_SEARCH branch also bumps listLoadSeq to invalidate anything pending. When a later search starts, its loader takes its own new number. A stale reply that is dropped leaves the newer load's loading state alone, which is the intent, because that newer load owns the screen now. I am putting the increment right after showLoading in each loader. Order does not matter there, since nothing can run in between on the UI thread.

The binding fix is separate but small. onServiceDisconnected currently sets isBound to false as well as nulling musicService. After an unexpected disconnect the binding itself remains, and the system will reconnect it. onDestroy then skips unbindService because of the isBound && musicService != null guard, and the connection leaks. I will set isBound from the return value of bindService, and stop clearing it on disconnect. onDestroy will unbind whenever isBound is true, and will remove the listener only if musicService is non-null. I still need to check any other place that assigns isBound, likely onServiceConnected, to make sure the meanings agree.

The class comment above the loaders should also say that a result or error arriving after a newer load began is dropped. The field needs a short comment explaining that both loads and the search tab bump it.

The test should pin down the out-of-order case directly. It stops the stub NAS, holds a raw socket on its port, taps favourites, and accepts connections until the /api/favorites request arrives, then leaves that request unanswered. It restarts the NAS on the same port and saves the login again, since the fresh server does not know the old token. Then it taps All and waits for "全部歌曲 (4)". Only after that does it answer the held request with an empty list, and it idles the main looper for a while. It asserts the title still reads "全部歌曲 (4)", there are four rows, and tv_list_empty is GONE. The empty list is the key choice, because a stale reply that got through would visibly show the empty-favourites message.